In CHE_MatcherUtils, the acceptWithSacLimit method names its parameters nldInputAddress and candidateNLD, and its Javadoc uses the same names. The "NLD" tag makes the method look tied to one data source, even though it only compares an Address against an InternalCandidateAddress. That misleads anyone reading or reusing it. Rename the parameters, and the Javadoc @param entries that go with them, to neutral descriptive names. The method's behaviour must not change in any way: which checks run, their order, the early returns, and when the close match flag is cleared.

acceptWithSacLimit walks through several fields of the input Address: the address number, the pre-thoroughfare type, the post-thoroughfare type, and probably more further down the method. For each field that is not empty, it requires the candidate's matching score to be exactly 1.0. The first time a score falls short, it calls setCloseMatchFlag(false) on the candidate and returns false. The logic is fine. The issue is that the parameter names nldInputAddress and candidateNLD carry an unexplained "NLD" prefix or suffix that adds nothing for a general Address-to-candidate check. I'm renaming them to inputAddress and candidate.

This is a purely local rename. Java parameter names are not part of the method signature, so callers stay as they are and nothing else in the project needs editing. I have to catch every use inside the method body, including any below the post-thoroughfare check if the method continues, plus both @param tags in the Javadoc. If either old identifier survives anywhere in the method body, the code won't compile. I'm not touching the odd closing-brace indentation in the pre-thoroughfare block, or the exact floating-point comparison against 1.0. Both would be separate changes, and this one should keep the same semantics.

No new test logic is needed, but existing coverage should still hold. An empty input field must impose no requirement. A score below 1.0 on the first checked field must clear the flag and return false without looking at later fields. When every non-empty field scores exactly 1.0, the flag must stay untouched and the method must return true.